The endless-scroll listener for the campaign list passes bare integers to Android APIs. It uses 0 for the progress bar's visibility and 1 for the toast duration, and needs comments to say what they mean. These should become the named framework constants so the code reads on its own and matches the rest of the app. Behaviour must stay exactly the same.

Today, when the listener's load-more callback fires and `CampaignListFragment.getLastId` is not "-1", it calls `setVisibility(0)` on the load-more progress bar. It then either calls `loadPage` or, when `AppUtils2.isConnected` is false, shows a toast with duration 1. Comments explain that 0 is `View.VISIBLE` and 1 is `Toast.LENGTH_LONG`. I want the constants themselves in the code so the comments can stop translating numbers. The other helper classes, such as the countdown timer and login task, are being cleaned up the same way.

I'll import `android.view.View` and use `View.VISIBLE` and `Toast.LENGTH_LONG`. `Toast` is already imported. These constants have exactly those values, so nothing at runtime changes. I'm keeping the order and the behaviour the same, including that the bar is shown before the connectivity check and so stays visible offline. I'll trim the comments to what still adds information. A test should confirm the bar becomes visible and a long toast appears when offline, and that nothing happens when the last id is "-1".